Several Android UI tests in the find/rank/task area use helpers on `Find` to read a view's text, wait for a condition and wait for text to appear. Other tests already use `AppTestSupport` for launching, login and collecting visible texts. Having two places for generic helpers is confusing and leads to duplicate waiting and lookup logic. The generic wait and text helpers should come from the same shared support used everywhere. Screen-specific helpers such as dialog lookup, image checks and route setup stay with the feature tests. Test behaviour and assertions must not change.

Right now this week-award test, and siblings like TaskTest, FindTabTest, SignInTest and RankTest, mix two helper sources. `AppTestSupport` handles `launch`, `login` and `visibleTexts`. `Find` handles `await`, `awaitText`, `text`, plus things specific to these screens: `next`, `dialog`, `image`, `awaitAnswer` and `assertHomePage`. In the award test, `Find.await` polls a lambda that clicks `task_rank` and checks the captured intent's `issue` extra. `Find.awaitText` blocks until "Queen" appears. `Find.text` reads TextViews for nicknames, scores, button labels and the gift dialog's amount.

The need is consistency. The wait-for-condition, wait-for-text and read-text-by-id helpers are not about the find tab at all. They belong with the other general activity helpers. Leaving them in `Find` means other test packages either depend on a feature-specific class or copy the logic.

I plan to call the `AppTestSupport` versions at every site: `waitFor`, `waitForText` and `textOf`. These may already exist or may need to be created there. I leave `Find.next`, `Find.dialog`, `Find.image` and friends alone, because they really are tied to these screens. I considered making `Find` delegate to the new helpers and leaving the tests as they are. That would keep two names for the same thing, so I'd rather update the callers.

The helpers must keep their current semantics exactly. The `waitFor` lambda here has side effects: it performs a click and reads `Find.next()` on each poll. So the new helper has to re-evaluate the supplier repeatedly, not once, and its timeout behaviour should match the old one. `textOf` has to return a String that callers can concatenate and call `.equals` on. TaskTest's row lookup depends on that, and so does the "500 300 100" score assertion. I still need to check how `Find.text` handled a missing view or a non-TextView and copy that behaviour.

Beyond these hunks, every other caller of the moved helpers needs updating. That includes the rest of TaskTest and RankTest's `item` helper. After that, the old `Find` methods can probably be deleted so nobody reintroduces them. No new test is needed. The existing tests should pass unchanged: gold reaches 500 after claiming, charm goes to 910 and 800 after the like, and a relaunch shows the first two award buttons disabled and the third enabled. That run is the check that nothing changed.